Localized text lookups in this class pass an explicit empty argument array to ResManager.loadKDString even though none of the strings has any placeholders to fill. I'd like these calls tidied up, matching the other classes in the CMB HK bank module. The displayed text and resource keys must stay exactly the same.

In QueryPaymentImpl, ResManager.loadKDString is called in two places, each time with `new Object[0]` as a trailing argument. The first builds the payUnknownException message thrown when transType is empty. The second builds the getBizDesc result. Neither text, "transType为空，无法同步付款状态" nor "交易状态查询", has a format placeholder, so the empty array adds only noise and an extra allocation. The fix is to call the three-argument form with text, key and module. The keys QueryPaymentImpl_0 and QueryPaymentImpl_1 and the module "ebg-aqap-banks-cmb-hk" stay as they are, so translations still resolve.

The same cleanup is applied across the module, in BusModUtil, PayPreCheck, QueryTransType, TodayBalanceImpl, HisDetailImpl, TodayDetailImpl and the PaymentImpl classes, so this file should match them. I should confirm that the three-argument overload exists in the ResManager version we build against. A test should check that getBizDesc returns the same text and that an empty transType still throws the same exception message.